The binding classes, including the filter form binding, look up their child views through a homegrown helper in the `util` package. They do not even agree on which method to call: some use `findChildViewById`, and the settings binding uses `findChildById`. Every lookup also needs a hand-written cast to the field type. We want all bindings to use the child-view lookup from the AndroidX view binding library instead. Behaviour must not change: a missing id still takes the missing-id path, and a view of the wrong type still fails. This removes an in-house dependency and makes the bindings uniform and easier to maintain.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. Because `id` is set before each lookup, the code after the block knows which view was missing. The final `view2` lookup has no cast because its field is a plain `View`. The settings binding does the same thing through `ViewFinder.findChildById` with raw numeric ids. So the helper has at least two entry points doing one job, and every call site repeats the cast.

The AndroidX view binding library already provides a static child-view lookup with the same `(View, int)` shape. Its return type is generic, inferred from the assignment target. That lets me switch the import to `androidx.viewbinding.ViewBindings` and drop the explicit cast on each lookup. The null checks and `break missingId` statements stay as they are, so the order of lookups and the missing-id handling don't move. I prefer this over keeping `ViewFinder` and adding generics to it. Keeping it would leave a private copy of something the library maintains, and it would still leave the naming split between the two methods.

One subtle point is the comment saying a wrong-typed view throws `ClassCastException` instead of taking the missing-id path. With the generic method the cast doesn't disappear. The compiler inserts it at the assignment, so a mismatched type still throws rather than producing null, and the comment stays accurate. The `layoutFilter` lookup wraps its line and keeps an explicit `(RoundedConstraintLayout)` cast. That is redundant with the inferred type but harmless, and it behaves the same. `view2` infers `View`, so it gets no cast at all. Null handling also doesn't change, since the library method returns null for an absent id just as the old call did.

The same swap has to be made in every binding that imports `util.ViewFinder`. That includes the acronym item binding, the phone form binding and the settings binding, where the old method name differs but the replacement is the same call. More bindings probably exist beyond the ones I'm touching, and I need to search for remaining references. I also need to confirm that each affected module depends on the `androidx.viewbinding` artifact. Otherwise the new import won't resolve. Once nothing references `ViewFinder`, it can probably be removed, but I'll check for non-binding callers first.

I don't expect any change to the code after the `missingId` block, whatever it does with `id` once a lookup fails. The constructor call with the found views also stays as it is, since only the expressions producing those views change. I'll still glance at it to make sure nothing else there uses `ViewFinder`.

A test should inflate a layout containing every id and check that `bind` returns an instance whose fields are the expected views. It should then bind a layout with one id removed and check that the missing-id path is taken for exactly that id, rather than a later one. It should also bind a layout where one id is attached to a view of a different type and check that `ClassCastException` still surfaces, so the documented behaviour is pinned down. Running the same checks against the settings binding covers the method that used the other helper name.